Each 2006 domain record (Plot3D, isosurface, boundary, slice, thermocouple, particle, heat detector, vent) builds its own FDS input record, so knowledge of the FDS file format is spread across the domain model. The domain classes should describe only the model. Writing the FDS input should live in one place, so the format is easier to maintain and test. The written output must stay the same.

Today `PL3DRecord` overrides `getFDSType` to return "PL3D", and `getInputRecords` adds an `FDSInputRecord` to a collection. That record has QUANTITIES as a Vector of the quantities, DTSAM converted to the `FdsSISystem` time unit when `d_dtsam` is non-null, and WRITE_XYZ set to true only when `d_writeXYZ` is set. It writes nothing at all when `d_enabled` is false. The sibling classes follow the same pattern with their own keys. Examples are `SlcfRecord` using `PLANE_KEYS[d_axis]`, `BNDFRecord` copying every extra param, and `Vent` writing XB, SURF_ID and a name comment. So the domain layer depends on the io record type. I am removing both methods from all of these classes, and their now-unused imports, rather than leaving them as thin delegates.

These methods carry `@Override`, so the interface that declares them, probably `IFDSRenderable` or `AbstractFDSObject`, has to drop them too. Every caller has to move to whatever now produces the records. That producer must keep the quirks: skip a disabled PL3D, leave out DTSAM when it is null, and emit VECTOR, MASSLESS and WRITE_XYZ only when true. A test should compare the records produced for each type against the old keys and values, including the disabled and null cases.